When HP is switched on, the HP scheme spinner in the HP exchange info step always lands on the first real scheme instead of the scheme stored on the enquiry. Users reopening an enquiry see the wrong scheme pre-selected. Validating the step can also crash when a spinner has no selected item. The spinner should show the enquiry's saved scheme, and a missing selection should give the normal "select" error.

While filling arrayList_hp_scheme in the loader loop, the code sets selection to 1 whenever hp_toggle is checked and enquiryModel.hpSchemeID is not "0". The id is never compared against the scheme ids, so any enquiry with a scheme gets the first real scheme. The fix is to compare hpSchemeID with model.getId() inside the loop and set selection to i + 1, because the list starts with the "--Select--" placeholder. I should still confirm that i indexes the response items without the placeholder. If nothing matches, selection keeps whatever value it had before the loop, which is probably the placeholder. That is better than quietly choosing a wrong scheme.

In verifyStep, getSelectedItem().toString() throws a NullPointerException when a spinner's adapter is empty or not yet loaded. I'll check for null first on both spinner_hp_company and spinner_hp_scheme and return the same VerificationError messages. Tests should cover three cases: an enquiry whose scheme id matches the third scheme selects that row, an unmatched id leaves the placeholder, and validating with an empty scheme spinner returns "Select HP Scheme" without crashing.